Every network call in the app builds its server address from its own literal string: the game list screen, the online game screen, the online player, the shop, the icon selector and the shared helpers. Those strings have already drifted apart, with different hosts and a mix of http and https. Moving to another server, API version or scheme means hunting down every copy, and a missed one breaks a feature without any warning. All requests should build their address from one shared base so that a single edit moves the whole app, including the ranking screen being added.

In this activity, six calls build their address the same way: a hard-coded base string ending in the versioned MajorPush path with a trailing slash, with the script name glued on. Those calls are CreateGameOnline, DeleteGame, GetActiveUser, GetGameActiveList, CheckGameEnded and SetActiveUser. Nothing else in each call depends on that string. The body parameters, the priority and the response handling all stay as they are. The other screens follow the same pattern with their own copies, and those copies do not agree with each other. The scheme and the host differ between files. So right now the app probably talks to more than one origin, or at least depends on each copy being edited by hand in the same way.

The fix is to keep the base once, in the Utility package next to DataStore and Functions, as a constant such as Constants.SERVER_PATH, and have every call build its address from it. I prefer a plain static constant to a string resource or a per-activity field. Functions is a static helper with no Context at hand in updateTokenFCM, so a resource lookup would be awkward there. A field per class would just bring back the duplication. This activity already imports DataStore and Functions from that package, so one more import fits. Functions sits in the same package and needs no import at all.

One detail needs care: where the slash goes. The old strings end the base with a slash and add a bare file name. I am going the other way: the constant has no trailing slash, and each call adds a leading one, as in "/CreateGameOnline.php". If the constant ends up with a trailing slash, every address gets a double slash. Some servers accept that and some do not. So the constant's definition has to match the convention, and I will apply it the same way at every call site, including the new ranking screen's GetRanking call. The choice of scheme and host now falls on that one definition. It should be checked against what the server actually serves, because today the copies disagree.

Beyond this file, the same swap is needed in PlayerOnline for AddGameMoves, in GameOnlineActivity for GetGameMoves, in IconSelector for UserSavePedina, and in ShopActivity for GetItemBuy and SaveItemBuy. In Functions it covers UpdateFCM and LoginUserGoogle. The new RankActivity should use the shared base from the start. After that, a search for the MajorPush path in literal strings should find nothing outside the constant. Any place that still turns up probably needs the same treatment.

As for tests, these calls go straight through AndroidNetworking with no seam, so the most useful thing to pin down is the address itself. A small unit test can check that the base concatenated with a script name gives a well-formed URL. It should contain exactly one slash between the version segment and the file name, and use the intended scheme. A check that no source file holds the old literal base anymore would catch any copy that slips back in later.